The premium screen talks to the rewarded-video ads SDK and the in-app billing library through internal classes with unclear short names. It copies their locking and remote-call error handling by hand at every step: creating the ad, registering the listener, loading, pausing, resuming and destroying. This is hard to read and easy to break.

The screen should use the libraries' public rewarded-video and billing types and methods, with its listener callbacks under their real names. Behaviour should stay the same, and the six-month and yearly price labels must reach the activity correctly.

Today PremiumActivity implements an interface named `c` whose callbacks are `C0`, `v0`, `j0`, `s0`, `D0`, `u0` and `H`. I can only match them to "loaded", "failed to load", "closed", "rewarded" and so on by reading their bodies. The rewarded ad is fetched from `hf2` inside a `synchronized (hf2.d)` block that lazily builds a `zf` around a delegate. Registering the listener writes `ad.d.e` and calls `a0`. Loading builds a request parcel by hand and calls `u4`. Pause, resume and destroy each repeat the same pattern: take a lock, check `ad.a`, make the call, and log any `RemoteException` with "#007 Could not call remote method." The toolbar setup and the billing calls (`n` on a processor, `g` and `h` for SKU and purchase data) are just as opaque.

The problem is readability and fragility, not behaviour. Every lifecycle method reaches into fields that belong to the SDK. One option is to gather the repeated synchronized blocks into a private helper. That would still tie the screen to those internals, and the public API already does the locking and error handling. So I'm switching to the public types. `MobileAds.getRewardedVideoAdInstance(this)` replaces the singleton block, and `setRewardedVideoAdListener(this)` replaces the field write. `loadAd(adUnitId, new AdRequest.Builder().build())` replaces the hand-built request, and `pause(this)`, `resume(this)`, `destroy(this)` replace the three remote calls. The activity implements `RewardedVideoAdListener`, so the callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdClosed`, `onRewarded` and the rest. On the billing side, `SkuDetails` exposes `priceText` and `priceValue`, purchases arrive as `TransactionDetails`, and the purchase flow calls `subscribe` on `BillingProcessor`. The toolbar uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.

While rewriting the price handler I found a real defect. `PremiumPriceHandler` builds each `PremiumPriceAction` with `this`, which inside that local class is the handler itself, not the activity. `PremiumPriceAction` is being changed to cast `activityHolder` straight to `PremiumActivity` and read `biAnnualPriceTv` and `biAnnualSavingTv` from it. Passing the handler would fail that cast, so both actions must get `PremiumActivity.this`.

Ordering has to hold. The listener is registered before `loadRewardAd()`, so load callbacks reach the activity. `onDestroy` clears the static purchase listener, now `BillingManager.purchaseListener`, then destroys the ad, and only then calls `super.onDestroy()`. `onPause` and `onResume` keep the ad call around `super` as before. `onResume` still refreshes billing first, now through `refreshPurchases`. `onRewarded` keeps its clamp at zero via `Math.max`, now reading `getAmount()`, and still writes the same value to "Pref.AdReward". A closed ad still triggers `loadRewardAd()` again.

Other code has to agree. `BillingManager` must expose `checkPremium`, `refreshPurchases` and `purchaseListener` under those names. The base activity probably now declares `createViewModel(ViewModelProvider)` and `onViewState(Event)` in place of the old signatures, which I still need to confirm. `PremiumPriceAction` moves to `Function1<SkuDetails, Unit>`, reads `priceText` and `priceValue`, and uses a small `util.ImageFileUtils.formatDecimals` helper. The `RemoteException` import and all the opaque SDK imports except `b.i.b.c.g0.h` go away.

A test should pin down several things. After `onCreate`, the yearly card is selected and the listener is registered before any load. The six-month action writes the price and a saving computed from `priceValue / 6` against the monthly price, into the activity's views, with no cast failure. A reward of 5 on a stored 3 gives 8, and a reward of -5 on a stored 2 gives 0. `onDestroy` leaves `purchaseListener` null. The failed-to-load path hides the progress bar and shows the error group.